The contact download and sync helper uses local names that are hard to read. The HTTP connection variable is called `httpClient`, although it is a plain `HttpURLConnection` rather than a client object. Read-length counters are called `len1` with no second counter anywhere. The photo folder path is `photoDirS`, with a trailing letter whose meaning is unclear. Those names slow down anyone reviewing the download, gzip decoding and photo-writing paths. I'd like these locals to have plain descriptive names, matching the same cleanup across the sync code, with no change at all in behaviour.

The download method opens an `HttpURLConnection` in one of several ways. It connects directly when `noProxy` is set, or when no default proxy host exists, or when `retry` is true. Otherwise it goes through a `java.net.Proxy` built from the default host and port. It then sets the `Accept-Encoding` header, and the `ssid` header when the session holds a non-empty value. It connects, reads the input stream, and later decodes the temp file through `GZIPInputStream`. In the finally block it deletes the temp file and disconnects. All of this hangs off a local named `httpClient`. That name suggests a different kind of object from what it holds, and it makes the proxy branches read as if they dealt with a client library.

The other two names have the same problem on a smaller scale. `len1` is the loop counter in the gzip read loop and in `copyStream`, and there is no `len2` to tell it apart from. `photoDirS` holds the result of `ContactFieldUtils.getPhotoDirectory()`. It is used to build the `.jpg` path from either `contact.id` or `contact.displayName`, and then to hash the written file. None of these names carries meaning a reader needs, and the sibling sync code is getting the same treatment. In the contact writer, `dn` becomes `displayName` and the `ph` loop variables get per-type names. That is a good reason to bring this file in line.

I'm only renaming locals: `httpClient` to `connection`, `len1` to `len`, and `photoDirS` to `photoDir`. I'm not restructuring anything. The method's branching on `noProxy` and `retry` could invite a larger refactor, and so could the swallowed exceptions the comments describe. Mixing that in would make a readability change hard to review and would risk changing observable behaviour. So every call, condition and header stays exactly as it is, and only the identifiers change.

The edge cases are all about name collisions and scope. `len` is declared inside the inner try block of the download method and separately inside `copyStream`. Both are method- or block-local, so reusing the same name is fine. I still need to confirm that nothing else in those scopes already declares `len`. I also need to confirm that no other local or field named `connection` or `photoDir` is visible where these live, so that nothing gets shadowed. A field shadowed that way would still compile but silently change which value is read. `connection` is referenced in the finally block for `disconnect()`, so it has to stay declared outside the try, initialised to null, as it is now.

Nothing outside the file should need to change. These are local variables, not parameters or members, so callers and the public signatures of the download method and `copyStream` are untouched. The parallel renames elsewhere are independent. One is the `FileCache` parameter names, another is the `DateUtils` locals, and another is the `Intent` local in the download notifier. They don't depend on this file, but they belong to the same sweep.

Since behaviour must be identical, a test should pin down outputs rather than names. `copyStream` should copy an input of a few kilobytes byte-for-byte, including the final partial buffer. Feeding the decode path a small gzip body should yield the same UTF-8 string as before. A non-gzip body should still fall back as the existing comments describe. For the photo branch, a contact with an `id` should still land at the photo directory plus the id plus `.jpg`. A contact without one should land at the photo directory plus the display name plus `.jpg`, and `photoHash` should be computed from that same path.